The battery monitoring service has several problems. Each time it is started again, it registers another set of battery and charger receivers. It never releases any of them when it is stopped, and it never stops listening to preference changes. The "service started" toast never appears. The battery estimate notification is only posted or refreshed while a network connection is available, even though the estimate needs no network. Offline users therefore see a stale notification or none at all. The service should hold exactly one set of receivers while running and release everything when destroyed. It should also update the notification regardless of connectivity.

At present `onStartCommand` creates a `BatteryModifyReceiver`, a `ChargerPluggedReceiver` and a `ChargerUnpluggedReceiver` as local variables and registers all three on every call. The service returns `START_STICKY`, and anything that calls `startService` again lands in `onStartCommand` as well. A second start therefore stacks a duplicate set. After that, every battery change or plug event is handled twice, and this probably means duplicate rows. Because the receivers are only locals, nothing can unregister them. There is also no `onDestroy`, so they leak past the service's life. The shared-preference listener the service implements also stays attached. The call to `AppPref.getMySharedPreference(this).unregisterOnSharedPreferenceChangeListener(this)` belongs in teardown, and I'll confirm it matches where the listener is registered.

The fix is to keep the three receivers as fields and register them only when `batteryModifyReceiver` is still null. `onCreate` would be a possible alternative place to register them. However, the surrounding setup, such as the `notificationManager` assignment, already lives in `onStartCommand`, so guarding there is the smaller move. `onDestroy` then unregisters all three when that field is non-null and detaches the preference listener before calling `super.onDestroy()`. The three fields are always assigned together, so one null check is enough. This also covers a service that is destroyed without ever being started.

The toast bug is simple. `Toast.makeText(...)` is built but never `show()`n, so I'll add the call.

The notification problem is in the block that builds the estimate text. The posting of the notification that follows is wrapped in `((BaseApplication) getApplicationContext()).isNetworkAvailable()`. The estimate comes purely from stored battery rows, so the network check makes no sense. It also means the notification silently freezes offline. I'll drop the condition and always set `channelId`, build the pending intent and call `showNotification` with the same title, content and priority. That leaves `BaseApplication` unused, so its import goes. I won't add any replacement connectivity check.

There is an edge case in the estimate notification. The estimate text comes from `getString(R.string.notification_estimation_text, ...)` with the remaining hours and minutes. A locale that writes a decimal comma could affect how numbers get formatted or parsed somewhere along that path. Other parts of the estimate calculation probably need a look for that. The test should run offline under `Locale.GERMANY` so both conditions are exercised at once.

For tests, I'll keep the `ServiceController` from the setup so a test can call `startCommand` again and `destroy`. One test should start the service a second time and assert that `ACTION_BATTERY_CHANGED` and `ACTION_POWER_CONNECTED` each have exactly one receiver. After destroy, it should assert that both have none. The existing test for level changes and the estimate notification should clear the active network and set the German locale, so it proves that rows and the notification still appear offline. An `@After` restores the default locale so other tests are not affected.